The dialogue state on ShopScreen has misleading field names. The speaker shown in a talk box is stored in `playerName`, though it is usually an NPC or a signpost. The dialogue text pager is `activeMenu`, and the full-screen timed text pager is `overlayMenu`, though neither is a menu. Anyone reading or testing the dialogue flow has to learn these mismatches first. The fields should be named for what they hold, with dialogue behaviour left exactly as it is, and the event tests should read the clearer names.

Today `Dialog` opcode 0 reads a UTF string into `screen.playerName`, optionally loads a portrait, and builds a `TextPager` into `screen.activeMenu`. It narrows the pager's width when a portrait is present, then shows screen 16. Opcode 7 puts an eight-line pager into `overlayMenu` and shows screen 33. In ShopScreen, the auto-advance code scrolls `activeMenu` and clears it when scrolling is done. `drawInfo` draws nothing while it is null, and it compares `playerName` against a fixed set of names to decide on the background image. The events test reads `playerName` and `activeMenu` to check who is speaking and which page is open, for example "老者" and "路牌".

I'm renaming these to `speakerName`, `dialoguePager` and `overlayPager`, and changing nothing else. That fits what each field holds, and the existing comment already calls the field a "Dialogue pager". Keeping them as public fields avoids adding accessors and keeps the change purely mechanical. Because the fields are public, every reader must move together: Dialog, the ShopScreen methods, and EventsTest, including the `heroSays` wait condition. I still need a project-wide search for any other references, since the build would break on any I miss. Save data is worth a check too, in case these fields are ever serialized by name.

The tests need no new assertions. The existing checks should pass unchanged under the new names. FIRE keeps the same pager on the next page, with `topLine` at 3. The next FIRE replaces it with a new pager. After the tap the pager is null and the state reaches 20, and the signpost speaker is still "路牌". Passing these checks shows the rename kept the behaviour the same.